Cookies parsed from response headers come out wrong. The `expires` value overwrites the cookie's domain, the expiry is never set, and a bare `Secure` flag is skipped, so those cookies are never marked secure. Separately, cancelling a coroutine during an API call is reported as a 500 error instead of cancelling. Cookies should keep their real domain, expiry and secure flag, and cancellation should propagate.

In `saveCookies`, each attribute segment after the first is split on "=", and any segment whose split does not give exactly two parts is skipped. The `Secure` attribute normally arrives with no value, so it splits into one part and never reaches the "secure" branch. That branch is currently dead for real headers. I relax the guard so a one-part segment is still kept when its name is "secure", case-insensitively. Every other one-part segment is still dropped, so `sp[1]` is only read on branches that have two parts. The "expires" branch assigns to `cookie.domain`, which is a plain copy-paste bug. It should parse the date into `expiryDate` using the usual cookie date form "EEE, dd MMM yyyy HH:mm:ss zzz". I use Locale.US so day and month names parse on any device locale. I parse with a `ParsePosition` so a malformed date gives null rather than throwing. An `Expires` value that itself contains "=" would still be skipped by the size check.

In `callApi`, the catch on `Exception` also swallows `CancellationException` and turns it into a 500 result, or a 408 if the message mentions "timeout". That breaks structured concurrency, so I rethrow it before the status mapping. Tests should pin down a bare "Secure" and "secure" setting `isSecure`, an RFC-style Expires setting `expiryDate` while leaving the domain alone, a bad date giving a null expiry, and a cancelled call propagating rather than returning a result.